When this navigation view is detached and then attached again, for example when it is re-shown in a container, its ButterKnife-bound fields stay cleared. Action icons then count as missing and the address text cannot be set. Re-attaching should restore the bound views so the view works again.

Right now onDetachedFromWindow stops the animations, drops the view from the presenter, and calls unbinder.unbind(). The comment there notes that unbinding clears the bound fields, after which isActionIconMissing returns true. Nothing rebinds on the next attach, though. onAttachedToWindow goes straight to presenter.takeView(this) and then writes presenter.getAddress() into mIncomingMessageDestinationAddressText, which is probably null by then. The unbinder field also keeps pointing at a spent Unbinder.

I'll bind in onAttachedToWindow, before the presenter gets the view, and only when unbinder is null. In onDetachedFromWindow I'll null unbinder after unbinding, so the null check reliably means "not bound". That is better than dropping the unbind on detach, which would keep references to child views after the view leaves the window. Where the first bind happens now still needs a look, probably onFinishInflate. If it binds there, the guard skips a second bind on the first attach.

A test should attach, detach and re-attach the view. After that, the address text should be set and isActionIconMissing should return false.